The room rates screen misbehaves when rates are reloaded. Each reload starts another property subscription and another rate fetch, and the earlier ones keep running, so stale responses can overwrite fresh ones and work piles up. A "400 bad request" rate error that arrives after the view is gone can crash. Also, when a RACK rate is the first rate in a group, it shows a struck-through price but has no rack room rate of its own. Reloads should replace earlier work, late errors should not crash, and a leading RACK rate should act as its own rack reference.

Right now the presenter stores the rate fetch in `subscription`, but it overwrites that field on each `loadRates` call and never releases the old one. The property stream is worse: `propertySource.asObservable().subscribe(this::loadRates, ...)` throws away its Subscription completely. Every call to the entry point adds one more listener, and each property emission then triggers `loadRates` once per listener. `propertySource` is probably a relay that replays its last value, so the copies pile up quickly. I'm keeping the property subscription in a new `propertySubscription` field. Before resubscribing I'll release the old one with `RxUtils.unsubscribeQuietly`, and I'll do the same with `subscription` before starting each new fetch. That utility probably handles null and already-unsubscribed cases, but I should check. I also need to check whether the detach or destroy path releases both fields. If it only handles `subscription`, the new field has to go there as well.

The error callback dereferences `view` before calling `onUserInactive`, and it can run after the view has been detached. Other places in the error callback may need the same null check. Here I'm guarding the "400 bad request" branch, which is the one that touches `view` directly. Unsubscribing old requests reduces how often this happens, but it does not remove the case where an in-flight request completes after detach.

In the grouping loop, a RACK rate seen first gets strike-through flags set on itself but no `rackRoomRate`. Anything downstream that reads the rack room rate therefore sees null for it. Pointing it at itself is the smallest fix that keeps the existing flags. I'll update the comment to match.

Tests should cover four things. Calling the load path twice should lead to only one `loadRates` per property emission. A second fetch should unsubscribe the first. A 400 error after detach should not throw. A leading RACK rate should report itself as its rack room rate.